Saving or loading an object leaks the underlying file stream whenever wrapping it in an object stream or writing/reading the object throws. The file handle then stays open. The stream should always be released, even on failure, so that repeated saves and loads do not leak descriptors or leave files locked.

Right now the save path opens a FileOutputStream via context.openFileOutput, wraps it in an ObjectOutputStream, writes saveObject and closes the object stream. The load path does the same with openFileInput, ObjectInputStream and readObject. The close only runs on the happy path. If the ObjectInputStream constructor fails on a corrupt or empty file, or writeObject hits a non-serializable field, or readObject throws ClassNotFoundException, the exception jumps to the outer catch. The raw file stream is never closed.

I'll wrap the work after opening the file stream in a try/finally that always closes the file stream. I'm keeping the explicit close of the object stream so it flushes on success. Closing the file stream a second time afterwards should be harmless. I could use try-with-resources instead, but that needs a minimum Android API level I'd have to confirm first, so try/finally is the cautious choice. Everything stays inside the synchronized block, and the outer catch still handles failures. A test should feed a corrupt file to the load path and confirm that the file stream gets closed.